The call history details factory still treats the application proxy's model as the old component-model type, while the other view factories now take the proxy's model in the newer data-provider form. It needs to follow the same model type so it builds and behaves consistently with them.

In createLink, the factory stores p_model.getModel() in a local typed as ComponentModel, hands it with the event context to CallServiceProvider, and then builds the link from that. The import block also lists ApplicationProxy twice. The sibling factories, such as RingToneProvider, CtlMenu and StatusItemFactory, now pass getModel() straight into views and take a DataProvider in createView. So getModel() probably returns DataProvider now, and the ComponentModel local no longer fits.

I will type the local as DataProvider, drop the ComponentModel import, and remove the duplicate ApplicationProxy import. I could cast back to ComponentModel instead, but that would keep this factory on a type the others are leaving and could fail at runtime. I still need to check three things: that CallServiceProvider's constructor accepts a DataProvider, that DataProvider is in scope here, and whether this class overrides createView with the old parameter type. A test should build the link from a proxy and confirm the provider receives the proxy's model unchanged.